The Settings screen lets users pick a junk reminder interval and a low-battery level, but the app does not act on either. No junk-clean reminder ever appears, and nothing warns the user when the charge drops below the chosen level. Junk reminders should repeat at the chosen interval while the setting is on, and should open the clean screen. A battery reminder should appear when the charge falls below the configured level and should open the battery screen. Without this, the settings are dead controls.

Today App.onCreate only starts the CPU scan when that notification setting is on. onBatteryChanged only stores the temperature in batteryLevel. It ignores the charge and never reads the battery setting, and the batterySettingChanged flag is kept but not used here. So the junk and battery settings have no effect at startup or on battery broadcasts.

At startup, when AppPrefs.getJunkNotifLevel is non-zero, I'll have the junk reminder schedule its repeating alarm. SmartReminderService already handles reminder alarms, so the alarm should wake it rather than a new service. I'll also refresh the persistent notifier.

In onBatteryChanged I compute percent as level * 100 / scale and compare it with AppPrefs.getBatteryNotifLevel. I don't want to notify on every broadcast while the charge stays low. I'll keep the last percent in a field that starts at -1, and notify only when one of these holds: the charge has just crossed below the limit (previous percent was at or above it), this is the first broadcast, or batterySettingChanged is set. Then I clear the flag so a settings change triggers exactly one more notice. Notification id 5 opens BatteryActivity, with the percent in the title string. I refresh the notifier only when the percent actually changes, to avoid redundant updates.

One edge case is a limit of zero: percent < 0 is never true, so the reminder stays off. Tests should check these cases. Dropping below the limit posts one notification, and a further low broadcast posts none. A settings change re-posts once. The junk alarm is scheduled at the right interval only when the level is non-zero, and firing it posts the notification that opens AClean.